When a music post is published from the music registration screen, the subtitle of the selected music item ends up in the share card's summary field, not its subtitle. The analytics call for publishing also goes through an outdated tracking entry point with old parameter names. The subtitle should land in the right field, and success and failure should be reported through the current post-feed tracking event.

Right now, when publishing succeeds, the callback reads the ShareCard from the "extra_data" intent extra. It copies the item's subtitle into shareCard.summary, starts RegisterMediaActivity with trackData attached, finishes, and then calls TrackEvents.postFeedClientOptional. The error callback dismisses the loading dialog, calls the same optional tracker with the error message, and hands the error to NetworkErrorHandler. Writing into summary is probably why the next screen shows the wrong text, so I'll set shareCard.subtitle instead. Nothing else in the flow changes: the dialog handling and the missing-extra behaviour stay as they are.

For analytics, I'm switching both calls to TrackEvents.trackPostFeedClient. The parameters get renamed: feedId becomes route, success becomes result, errorReason becomes errorCode, and source becomes type. The values stay the same ("music", 1, null, and the "success"/"fail" strings). I still need to check that trackPostFeedClient accepts a nullable errorCode, and find any other callers of the old method. A test should check that the intent passed to RegisterMediaActivity carries the item's subtitle in ShareCard.subtitle, and that each path fires exactly one tracking event with the right result.